In CasinoGameViewModel, the tag, game code and custom live background image are exposed through Java-style getter functions, while neighbouring fields like tableId are already Kotlin properties. Callers get an inconsistent API. Expose these as read-only properties with the same fallback values.

Today `CasinoGameViewModel` has `getTag()`, `getGameCode()` and `getCustomBackgroundLiveImage()` as plain functions. Each returns its backing field or a default: an empty `GameTag()` for the tag and an empty string for the other two. Right next to them, `tableId` is already a `val` with a custom getter. I want these three to follow the same pattern, as `val tag`, `val gameCode` and `val customBackgroundLiveImage`, each with a getter that keeps the same null fallback. A computed getter instead of a stored value also keeps them in step with the underlying fields after `copy`. Only the calling syntax changes.

In this mapper, the three game-building spots pass `casinoGame.gameCode` in place of the call. The tag helper ends with `game.tag` in place of `game.getTag()`. `BetslipAnalyticsBuilder` needs the same edits, and I still need to search for any other callers, including of `getCustomBackgroundLiveImage`. Because a Kotlin `val` named `tag` still compiles to `getTag()` on the JVM, Java callers probably keep working. A test should check that a view model with null backing fields still gives an empty `GameTag` and empty strings through the properties, and that mapped UI models carry the same game code as before.